Almost every list screen in the app repeats the same two steps to set up its RecyclerView: attach a vertical LinearLayoutManager built from the fragment's context, then attach the adapter. The subcategory search screen does this too. This setup should live in one shared place on the base fragment so the screens stay consistent and future tweaks happen once.

Right now SearchSubCategoryFragment's onCreateView inflates fragment_search_category, turns off swipe refresh, and then wires searchCategoryList by hand. It creates a new LinearLayoutManager with getContext() and sets the adapter. SearchCategoryFragment, the city, country, transaction, history, favourite and category-filter fragments, and the PagedListFragment and CommentPostListFragment base classes all carry the same pair of calls. Every PSFragment subclass can reach a helper on PSFragment, so I'm adding one there. It takes the RecyclerView, the adapter and an orientation, and I'll call it as list(binding.searchCategoryList, adapter, RecyclerView.VERTICAL).

I pass the orientation explicitly instead of hard-coding vertical, so horizontal lists elsewhere can probably use the same helper. The LinearLayoutManager import goes away here, and the RecyclerView import is needed for the constant. Behaviour must not change. A test should confirm the list still ends up with a vertical LinearLayoutManager and the same adapter.